The request-sending code still calls helpers under names that no longer describe them. The class that stores the last send time, per-user timestamps and the cached profile is called PasswordStore, though it holds no passwords. Buddy lookup by user number still goes through BuddyManager. Since the project is consolidating these names, the send-result handling should move to the current preference and buddy-lookup helpers. Its behaviour must stay exactly the same.

Today, after a blocked-user result, RequestTask looks up the buddy through BuddyManager.getInstance().getBuddyByHiNo. After a successful send it reads and writes the send time, the per-user timestamp and the profile through PasswordStore. The same pattern is repeated almost line for line in PendingRequestRunnable, RequestTaskCallback and ServiceStub. The problem is naming, not logic. Preference storage lives under a misleading name, and buddy lookup is being moved behind IMWrap. I want every caller on AppPrefs and IMWrap in one pass.

I could keep PasswordStore and BuddyManager as thin forwarders. That would let callers drift between two names for the same thing, so I am repointing the call sites directly. That means touching the sibling runnables, the callback, ServiceStub, and the imports that follow the package moves. I am deliberately leaving the logic alone. The support notice still fires only when more than 43200000L ms have passed since the stored send time. That time is rewritten on every successful send. The timestamp save in RequestTask stays gated on saveTimestamp. The points branch still requires left > -1, so 0 is kept. Placeholders and buddies whose extFlags already equal blockDate are still skipped.

One thing still needs a look: whether AppPrefs reads and writes the same preference keys as PasswordStore did. Otherwise existing send times and timestamps would look absent after upgrade, and the feedback notice could fire early. A test should cover three things. First, a send within 12 hours of the stored time produces no notice, and a later one does. Second, the send time is updated on every success. Third, the profile is saved only when its points differ from ServiceStub.points.